The catalog component factory still relies on the logger type `Logger2` from the qlogger package, and it calls `DoubleCheck.b` when it creates its scoped view-model providers. The logging API has moved to `QLogger`, and `ProviderDependencies.logger()` now probably returns that type, so the factory no longer agrees with its dependencies. The factory should use the current logger type throughout and the current double-check scoping call, so the online catalog component builds again. The catalog and provider-list view models should still be created once per component and should still receive the logger and the analytics.

Right now the factory holds a `Provider2<Logger2>` field named `qLoggerProvider`. That field is filled by a nested `QLoggerProvider` class, which gets the logger from `providerDependencies.logger()` and passes it through `Preconditions.checkNotNullFromComponent`. The catalog and provider-list view-model providers are each built by passing the module, the online catalog API provider, the logger provider and the wallet analytics provider into their factory's `create`. The result is then wrapped with `DoubleCheck.b` so each is memoized. Because the logger type has been renamed to `QLogger`, the import, the field's type parameter, the nested provider's declared interface and its `get` return type all have to change together, or the code will not type-check.

The scoping call also needs a fix. `DoubleCheck.b` is an unclear name, and I want to call `DoubleCheck.provider`. That method probably returns a different provider interface than `Provider2`, so I adapt its result with a `::get` method reference to keep the fields typed as `Provider2`. I think the adapter is better than retyping the fields, because the component's accessor methods and the nested provider classes can stay as they are. For the catalog view model, I likewise pass `qLoggerProvider::get`, since `CatalogViewModelFactory.create` may now expect the other provider interface for its logger parameter. The provider-list factory still takes `qLoggerProvider` directly, so I need to check that `ProviderListViewModelFactory.create` does accept a `Provider2<QLogger>`. The module's provider methods and the two view models' constructors probably also need to switch to `QLogger`, and any other component that still expects `Logger2` needs a look too.

A test should check two things. First, that repeated `get` calls on each view-model provider return the same instance, so the `::get` wrapping keeps the memoization. Second, that a null from `logger()` still fails through `checkNotNullFromComponent` and is not silently passed on.